The five posting forms (offers, events, notices, job circulars and results) break in two everyday situations. If Android recreates the form while the camera app is open, which is common on low-memory phones, the photo just taken never becomes the post's cover. When editing an offer, event, notice or job circular on a phone set to a language such as German, the form does not show the expiry date the post was stored with. Both should work on any device and language. The tests should also check how an added offer item is displayed.

Today each form remembers where the camera should write its photo only in the `pickerPath` field. That field lives on the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with `pickerPath` unset. When the result arrives, the form has no path for the file the camera wrote, so the cover image view never gets a bitmap. The expiry problem is in `checkingDatesIsExpiredOrNot`. It formats today with `DateFormat.getDateInstance(MEDIUM)`, which follows the device locale, and then parses that string with a fixed "MMM dd" pattern (or "MMMM dd, yyyy" for offers). The existing comment already admits this throws `ParseException` when the locale's medium style does not start with an abbreviated month. In German it does not, so the method gives up and the date view probably never shows the stored expiry.

For the camera, I want to carry `pickerPath` through the instance-state bundle. I save it in `onSaveInstanceState` and read it back at the top of `onCreate`, before any picker setup runs. I could build a fixed, predictable output path or keep the path in a ViewModel instead. But the saved-state bundle is the mechanism Android provides for exactly this, it also survives process death, and it needs only a few lines in each form. For the date check, the simplest consistent fix is to format today with the same `SimpleDateFormat` pattern used to parse it. Then both sides always agree on the pattern, whatever the locale. I will not switch to `Locale.ENGLISH` here. The stored strings are probably produced with the default locale elsewhere, and pinning one side alone would make the parse mismatch worse.

There are some edge cases. `onCreate` must tolerate a null bundle and a saved null path, for example when the camera was never opened. Parsing today and the expiry with the same default-locale pattern round-trips correctly, because the stored value was written in the same locale. The test therefore builds its stored string with `new SimpleDateFormat` under the German default. The expiry must lie in the future, which is why I use 60 days ahead, so the "expired" branch does not replace the text. The result form has no expiry, so it is left out of the language test but included in the camera one.

Beyond the three forms I am looking at, `AddEditNotices` and `AddEditResult` probably need the same save-and-restore of `pickerPath`. Notices probably needs the same date fix too; I still need to check them. The profile screen shows offer expiries as well, so a locale test there belongs alongside this one.

The camera test should drive the real flow for all five forms. It builds each activity with a controller, taps the upload button, accepts the camera choice, and captures the started intent. Then it calls `controller.recreate()` before writing a real PNG to the intent's `EXTRA_OUTPUT` path. Only after that does it deliver `RESULT_OK` and assert that the cover `ImageView` holds a `BitmapDrawable`, using the class name as the failure message. The language test sets `Locale.GERMANY` and restores the original locale in a `finally` block so other tests are unaffected. It then launches each editable form with an `offerExpireDate` in that form's pattern and checks that the date view shows exactly that string.

While in this file, I also want the existing offer test to pin down how an added item row reads. After adding "Tea" at 10, the first row's name should be "Tea    10% off".